Several Robolectric job tests each keep their own private copies of the same small helpers. One reads the user's coins from the server. Another taps a view. Another measures and lays out a RecyclerView so its rows get view holders. A fourth builds a JSON request body. The copies have already drifted apart, for example in how the coin lookup blocks. The tests should share one version of each helper from the common test session, so a fix or change to any of them applies everywhere.

In MonsterJobsTest, `serverCoins()` is a private method that calls `getUserInfo(...).blockingFirst()` directly. The pusher and magic tests wrap the same call in `StandInSession.call(...)` instead. `row()` measures the list at exactly 1080 by 8000 and lays it out before looking up a view holder. MoneyJobsTest's `clickRow` has the same code. The top-up test waits for `tradeId` to become non-null and then reads the field a second time with `ReflectionHelpers.getField`.

I'll move `serverCoins`, `tap` and the list layout into StandInSession as public statics. Each test file then imports or calls them and drops its local copy. I'm taking the `call(...)` form of `serverCoins` so every test goes through the session's one path for requests. For the top-up trade, StandInSession already has `waitForValue`, which runs the main looper until the supplier gives something non-null and returns it. That folds the wait and the read into one step.

The shared layout keeps the same dimensions, 1080 by 8000, so which rows get view holders should not change. The pusher test's dialog window was laid out at 1080 by 1920, not 8000, and the helper I'm adding takes a RecyclerView, not any View. Before calling `layOut(window)` on the decor view I need to check which overload that call actually resolves to. The other test files also need their now-unused imports cleaned up, such as `SystemClock`, `MotionEvent` and `View`.

This is a refactor. The tests should still pass unchanged and assert the same coin balances, toasts and row clicks.